When the loading screen is closed or recreated within two seconds of opening, its delayed launch still fires afterwards, and the app keeps holding the destroyed screen as its current state. A screen that goes away early should drop its pending launch and its static reference.

Right now onCreate stores this in SampleApplication.appState and posts LaunchRunnable(1) through a throwaway Handler() bound to the main looper, to run after 2,000 ms. No reference to that Handler is kept, so nothing can cancel the post. A screen closed or rotated before the delay ends still runs the launch, and appState keeps pointing at the dead activity. I'll keep the Handler as a field, post through it, and override onDestroy to call removeCallbacksAndMessages(null). Passing null clears every pending message on that handler, not just the one runnable.

I'll clear appState only if it is still === this. On a rotation the new instance has probably already assigned itself in onCreate, and an unconditional null would wipe it out. The splash screen has the same timed-task problem, so it gets a matching onDestroy. The test destroys each screen right after setup, checks that the splash starts no activity even after time moves past its delay, and checks that appState is null once the loading screen is destroyed.